In the order list popup, the adapter and everything around it are still named as if they listed companies (CompanyAdapter, companyAdapter), and the click callback calls each item userBean. The popup actually shows orders and decides by each order's invoice count, so these names mislead anyone reading or changing the invoicing flow. The names should say "order" so the code reads as what it does. Behaviour must stay exactly as it is now: the same empty-state handling, the same refresh, the same "已开票" toast, and the same click callback.

The popup holds a lateinit adapter, companyAdapter, built from a private nested CompanyAdapter over a list of Data. In onCreate it shows the empty state straight away if beans is empty, then creates the adapter with the item animation enabled. It sets a click listener whose item parameter is called userBean. On click it dismisses the popup, then either shows "已开票" when invoiceCount is above zero or passes the item to onClickListener. Later, when new orders arrive, the list inside the adapter is cleared, refilled and notified. None of this involves companies or users; the names look like leftovers from another list screen.

I'm doing a pure rename. The nested class becomes OrderAdapter, the field becomes orderAdapter, and the lambda parameter becomes order. Every use of the field has to follow: the construction, the RecyclerView's adapter assignment, and the data refresh block. The class is private, so nothing outside this file should refer to it. It is still worth a quick search to be sure. I'm leaving rvCompany, the layout id and the Data type alone. Renaming those would reach into XML or shared models and make the change larger than a readability pass needs.

Since there is no change in behaviour, I don't need a new test. A compile plus a manual check should do. An empty list shows the empty view. An order with invoices toasts and does not fire the callback. An order without invoices reaches onClickListener after the popup dismisses.